When a zoo animal's nursery countdown lands exactly on zero in a frame, the game marks the time as done but never starts the follow-up keep time. The animal is then stuck in a state that is neither counting nor keeping. A player whose time away plus the frame's own time adds up to exactly the remaining time finds the young cannot be handled as they should be. An exact run-out to zero should behave like any overshoot: the keep time starts, and a tap takes the young back at no diamond cost.

In GameObject.tickTimers, while bit 1 of GameState.tickFlags is set and stats[8] is positive, stats[8] drops each frame by frameDelta plus pendingDamage. Only when the result goes strictly below 0 does the code clamp it to 0, load stats[9] from unitTable[variant][34] and call refreshSlots. When the subtraction leaves exactly 0, stats[8] reads as "done" but stats[9] is never loaded and refreshSlots never runs. Because stats[8] is then no longer positive, no later frame fixes it. The comment on the timer even says 0 means done, so the strict comparison is an off-by-one. The fix is to trigger on zero or below. I don't want to special-case zero somewhere downstream, because the transition belongs in one place.

The test needs stats[8] to hit exactly zero, and that depends on frame timing. I use GameObject.advanceBy to bring it under a second. Then, while holding the game's lock, I wait until the loop has taken its frame time, so frameDelta is fixed and its update has not yet run. At that point I advance by stats[8] minus frameDelta, so the next tick subtracts exactly the remainder. If lastFrameTime doesn't move within the short wait, the loop is probably parked after drawing with its update already done, so I release the lock and try again. pendingDamage is assumed zero for this unit; that still needs a look.

The test then pins down three things. stats[9] is near the full keep time, allowing five seconds of slack. A tap on the unit sets stats[8] to -1 and clears slots[0]. The diamond count in GameState.cellPosB stays unchanged.